The API callbacks and a few model and adapter classes handle JSON trees through types with unclear short names (Kp, Np, Pp) imported from the okhttp3 package. Calls like root.r("success"), root.q(key).m() or element.k() say nothing about what they check or return, so the success/error logic in the callbacks is hard to read and risky to change. The JSON handling should use Gson's public JsonElement, JsonObject and JsonPrimitive types and their named methods. Callers that subclass ApiCallback with a JSON object result should name that type. Response handling must behave exactly as it does now.

Today onResponse parses the body with Xl into a Kp and turns it into an Np root. hasError treats the response as a failure when root.r("success") is true, root.q("success").m() is false and root.q("success").b() is false. In that case it builds an AppException, logs it, and calls onError unless expiredSession already handled it. If a key is set and root.r(key) is false, it reports a k error. Otherwise onSuccess gets either a conversion of root.q(key), or of the whole root when there is no key. When tClass is Np the element is cast, not converted. Reading the single-letter methods as has, get, isJsonNull, getAsBoolean and getAsString matches how they are used here, so I can swap in the named Gson API one for one and keep every condition as it is.

I keep Xl as the parser and converter and change only the tree types. The class token passed to Xl.h becomes JsonElement.class, and h() becomes getAsJsonObject(). Probably Xl accepts the Gson classes directly, and I need to confirm that. The special case in onResponse now compares tClass with JsonObject.class, so anyone who subclassed with ApiCallback<Np> has to switch to JsonObject, or they lose the cast path. The same renaming applies to ApiListCallback, Config.mergeConfigs, Banca's setup field and its getters, GsonUTCDateAdapter, API.JsonDateDeserializer, and the tests. Other users of Kp and Np still need a search.

Edge cases: a body that is not a JSON object still throws inside the try and is wrapped the same way. A "success" that is JSON null must still count as no error. The tests should pin down that a keyed JsonObject result reaches onSuccess on the main thread with the right field, and that an HTTP error body still reaches onApiError as an AppException.